The Java request handler in the streaming server cannot work against AudioUtils as it stands. It calls the helpers as plain static members, such as AudioUtils.parseByteRange and the MIME lookup, and it reads the revision counter as a field. It also holds the parsed Range result in its own range type and compares it with StreamServer.UNSET_RANGE. AudioUtils should expose these members in the form Java expects, so that ranged requests get a partial response or a 416 reply with the same byte bounds as today.

AudioUtils is a Kotlin object. Today `revision` is a volatile property, so Java sees only getter and setter methods on INSTANCE. `getMimeType` and `parseByteRange` are instance methods, so Java cannot call them as `AudioUtils.x(...)`. `parseByteRange` also declares a LongProgression return and builds Kotlin `a..b` ranges. Its sentinel branches return StreamServer.UNSET_RANGE in the same `when`. The Java handler stores the result in a variable of type `e5.f` and passes it with UNSET_RANGE to `Z4.j_2.b`, which is probably an equality check. A LongProgression result does not fit that variable, and the mixed return type probably does not line up either.

I could keep the progression and convert it on the Java side. But the handler already works in `e5.f`, and UNSET_RANGE is probably that type too. So I will have `parseByteRange` build `e5.f(start, end)` directly, declare `e5.f?` as its return type, and keep the parsing logic as it is. What `e5.f` is exactly is unclear. I rely only on its two-argument constructor taking the start and end. I will add `@JvmStatic` to both functions and `@JvmField` to `revision`, keeping it `@Volatile` so writes stay visible across the server threads.

The bounds stay as they are. A blank or missing header, or "bytes=-", returns null. A suffix range of n coerces n to at most len and gives (len-n, len-1), or UNSET_RANGE when n ≤ 0. A start at or past len gives UNSET_RANGE. Otherwise the end is len-1 when open, or else min(hi, len-1). Tests should cover each of these cases, and confirm from Java that the UNSET case compares equal through the handler's check and produces the 416 reply. Other Java readers of `revision` or `getMimeType` still need a look.